The verification-code senders in the registration screens name their phone-number parameter inconsistently. RegisterView uses `num` and RegisterActivity uses `username`, yet both values are phone numbers passed to `SendMsg`. The parameter should be called `phone` in both places, matching the "手机号" doc comment, so the code reads clearly and the two screens agree.

In RegisterView, `sendCode(String num)` starts a `GetNumberTimer` of 60000 ms with a 1000 ms tick. It builds a timestamp and a 10-character nonce and calls `HttpServiceClient.getInstance().SendMsg(num, "0", signature, time, nonce)`. The Javadoc already describes the argument as a phone number, but the name `num` could mean almost anything. RegisterActivity has the same method under the name `username`, which is actively misleading because its caller passes `phoneStr`.

This is a pure rename. I'm changing the parameter and its single use to `phone` in both files and leaving the timers, signature handling, scheduler setup and observer untouched. A rename of a private method's parameter changes no call sites and no behaviour, so the callers stay as they are. No new test is needed. The build passing and the existing registration flow still sending a code are enough to confirm nothing moved.